Converting a dimension resource to pixels on a view is spelled several ways across the UI code: ViewUtils.dimenToPixels, ViewUtils.getDimensionPixelSize, ViewUtils.getViewDimenPixelSize and dimenPx. We want one consistent, idiomatic way everywhere, so view code reads the same and the old helpers can be retired.

FixedHeightView reads a height dimension resource and, when viewHeightRes is non-zero, sets layoutParams.height through ViewUtils.dimenToPixels(this, viewHeightRes). Other views do the same job with ViewUtils.getDimensionPixelSize, ViewUtils.getViewDimenPixelSize or dimenPx, and show/hide through static ViewUtils calls. I'm moving all of these to Kotlin extension functions on View in app.util. A receiver-style call like this.getDimenPixelSize(res) reads naturally, while keeping ViewUtils and only renaming its methods would leave the static style in place. Here that means swapping the ViewUtils import for app.util.getDimenPixelSize and rewriting the one call site. The early return for a zero resource stays as it is.

The one risk is a behavior difference. If dimenToPixels rounded differently from the resources' pixel-size lookup, heights could shift by a pixel, so I still need to check its body. Every other ViewUtils caller has to move as well before the object can go. A small test should check that a known dimen gives the same height as before.